The colour-transform helpers are too thin for the new street vehicles and the code that paints them. Vehicle code wants to paint bodies from a fixed set of paint colours by index, with -1 meaning "keep the art's own colour". It also needs to copy a transform, blend two transforms, chain them in place, tint by a plain colour or by a share of one, and brighten or darken a picture. Today each caller would hand-roll that arithmetic or fail to compile. These operations should be available from the shared colour-transform utilities, callable from Kotlin and Java alike.

Right now ColorTransforms gives me create and createIdentity, an in-place identity(ct), the three-argument concat(a, b, out) that may write into a or b, the four-argument tint(ct, color, light, alpha), and glow built on top of that tint. Elsewhere in the object there are setTint and setColor, which the new helpers will call. The identity loop runs over four channels and setBrightness will write offsets at i + 4, so the array is probably four multipliers followed by four offsets. Alpha sits at index 3 and is never touched by the colour-only helpers.

The need comes from the vehicle work. WelriVexSymbol keeps baseColor, secondColor and beaconColor as 0xRRGGBB values with -1 for "the art's own", and holds its own base and second transforms. The calling code is written against a broader vocabulary: identity() with no argument, copy, two-argument concat, mix, tint by a colour alone or by an amount, colorize, setBrightness, and painting by palette index. I would rather add these to the shared object than scatter small loops through the actors. I will implement them as thin wrappers over concat, setTint, setColor and the existing tint wherever I can, so there is one definition of each operation. The same reason makes setColorIndex go through setTint with a colour taken from PALETTE. The palette's entries overlap with VehicleColors but the two lists are not the same. I keep the palette here because index-based painting belongs to the transform utility, and I leave VehicleColors as the source of street body colours.

A few semantics need pinning down. In setColorIndex, a negative index resets the transform to identity, and any non-negative index wraps with modulo, so an index past the end never throws. In setBrightness, the value is clamped to the range -1 to 1. Each RGB multiplier becomes 1 minus the absolute value, and the offset is the value when it is positive and 0 otherwise. So -1 gives black, 0 gives the colour unchanged, and 1 gives white, with alpha left alone. The three-argument mix(a, b, t) returns a fresh array of SIZE entries blended linearly and leaves a and b untouched. The two-argument mix and the new concat(a, b) apply the second transform after the first, written into the first.

The Mat2-typed tint is an odd shape. It is unclear why the colour comes in that type, but it is indexed as r, g, b, a. The result is a copy, and each RGB multiplier is scaled by 1 + (color[i] − 1) × alpha, so an alpha of 0 leaves the copy equal to the input. Offsets and alpha carry over from the copy unchanged.

Interop needs care. Most new functions get @JvmStatic so Java callers can use them without INSTANCE. multiply does not have the annotation, so its callers need a look to confirm none of them come from Java. There are now several tint overloads: (Int), (Int, Float) and (Mat2), alongside the existing four-argument one. Overload resolution should be checked at call sites that pass numeric literals.

Tests should check the following. setColorIndex with -1 yields identity, and an index equal to the palette size matches index 0. setBrightness at 0, 1, -1 and at an out-of-range value such as 2 gives the expected multipliers and offsets, and alpha is untouched in every case. mix at t = 0 and t = 1 reproduces a and b without aliasing them. The two-argument concat gives the same result as the three-argument form with out set to a. tint with a Mat2 whose alpha is 0 returns an equal but distinct array.